While the camera app is in front, the system can recreate the camera screen or kill its process. When that happens, the screen comes back without the destination it gave the camera. It makes a fresh one and starts a second capture, so the photo the user just took is lost. A cancelled capture also leaves an empty gallery entry behind on newer Android versions. A photo taken while the screen is being recreated should be the one shown and passed on to the next step. A cancelled capture should leave nothing behind.

Today onCreate always builds a new destination: createScopedPhotoUri on Q and later, createLegacyPhotoUri before that. It keeps it in photoUri, and on the legacy path also in photoFile, and then fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at it. Nothing survives recreation. So if the activity is destroyed while the camera runs, the new instance creates another entry and launches the camera again. The result of the first capture then arrives against a Uri the activity no longer knows. On a non-OK result the else branch only calls finish, and on Q that leaves an empty pending MediaStore row.

I'll write photoUri and photoFile into the bundle in onSaveInstanceState. In onCreate I'll read them back before falling through to creating a new destination. The camera intent should only go out when savedInstanceState is null. On recreation I won't launch anything. Instead I'll load photoUri into binding.iv with Glide, so a photo that was already taken shows again, and a capture still in flight is handled when onActivityResult arrives. I could gate the launch on "photoUri was restored" instead, but checking the bundle itself is simpler. The cancel branch deletes photoUri through the contentResolver only on Q and later. On the legacy path the entry handling differs, so I'll leave it alone. Keeping the class header comment accurate matters, because it describes the lifecycle.

AlbumActivity has the same capture flow, so it needs the same save/restore and the same delete on a cancelled REQUEST_IMAGE_CAPTURE. The tests should pin three things. After recreate no second camera intent is started. Delivering RESULT_OK for the original capture shows the image, and the filter button passes that same Uri onward. A cancelled capture finishes the activity and leaves a query on its Uri with zero rows. A matching album test should cover recreation followed by a delivered photo, and then a cancel.